The EHR code passes raw numbers to Android APIs where framework constants exist. Examples are setResult(-1), setVisibility(0) and setVisibility(8), and getSharedPreferences mode 0. Readers need comments to decode them. These calls should name their meaning directly, with no change in behaviour.

In EHRProfilesCallback, once the activity reference is still alive, the "assistant" preferences are opened with a bare 0 as the mode argument. That value is Context.MODE_PRIVATE, so I can swap in the named constant and behaviour stays exactly the same. It does need an import of android.content.Context in this file. The same cleanup runs through the other callbacks and view holders. There, -1, 0 and 8 become RESULT_OK, View.VISIBLE and View.GONE, and the comments that only existed to translate those numbers go away. I considered a shared helper or a local constant, but the framework constants are the obvious fit. They read clearly at the call site and add nothing new.

The EHR_ID check, the "8000" and "-1" fallbacks and the parseInt handling stay as they are. Because the value is identical, no new test is really needed. The existing tests should still pass, and a compile check is enough to confirm the import resolves.